The city lists do not reliably show each city's lowest temperature for the day. That figure usually arrives after a row is already on screen. Today the data can hold the value while the row still shows nothing or a stale value, and the existing check only inspects the data, not what the row displays. Rows should show the minimum (for example "-3°") as soon as it arrives, and each city should show its own figure. The weather page should likewise show the live reading and update it when the city changes. Users read these figures directly from the lists.

This test file has one test, which proves a LiveData change in DecibelMeasureViewModel reaches the decibel page's bound text once the main looper idles. It also has a private texts helper that walks a view tree and collects TextView strings. The city-manage rows get their data differently. A PcaCode bean carries the day's forecast in mHour24, which is read with get() and set with set(), so it is probably an Observable field rather than LiveData. The weather test only checked that mHour24 held a minTemp, so nothing confirms that a later set() on that field re-renders the row.

The cause is probably that the bindings made by the app's mapper react only to LiveData. A row bound to a bean needs to register for the bean's Observable field and rebind when it changes. A row item usually has no lifecycle owner, so the fix cannot rely on LiveData-style observation. I would rather make field changes flow through the binding than have the adapter call notifyItemChanged whenever a forecast lands. The adapter approach would need every list to remember to do it, and it leaves the layout's binding expression lying about what drives the view. The weather page's binding also needs one more LiveData slot and one more bound TextView for the "实况" live reading. Its LiveData count and dirty masks have to grow to match, and I need to check that the click-listener bit moves with them.

I'm moving texts into the shared test helpers as a View extension so the weather and temperature tests can assert on what rows show. That means deleting the private copy here and importing the shared one. The shared helper can also compute the expected minimum for a code from the weather API replacement.

The new test binds weather_city_manage_item to a PcaCode, executes pending bindings, and only then sets mHour24 to an Hour24 with minTemp "-3". After idling the main looper, "-3°" must appear. Setting the value after the first bind is what matters. The list tests should also assert that two cities' minimums differ, so a row showing the wrong city's value fails.